When a chapter's comments fail to load in the reader's comment sheet, a failure message appears and the reader is stuck with it. The only way out is to close the sheet and open it again. Tapping the failure message should load the comments again, so readers can recover after a network hiccup.

In CommentFloatFragment, the LoadState.Failure branch sets the status text to the error description, or falls back to reader_comments_failed, and makes the status view visible. Nothing listens for a click on it, so the failure is a dead end. The simplest fix is to give the status view a click listener inside that same branch, so it can only be tapped once a failure has shown. For the listener I reuse ActivityCenterClickListener with the fragment and action 22, which I take to be the retry dispatch used before. The name looks unrelated to comments and the number is bare, so I should check that 22 really maps to reloading chapter comments before I rely on it. I also need to confirm the listener does nothing harmful if the status view is tapped again after a later state.

The test should open the chapter comments with the base URL pointing at a stopped server and wait for the status to become visible. It then points NetworkConfig back at the working server, taps the status, and expects the reader_comments_empty text, which proves a second load actually ran. I'll also update the class doc on ParagraphCommentsTest to mention this.